The fragments import the same helpers from several inconsistent packages. The color helper `ContextColorCompat` and `FunctionObserver` each come from a different package in each file, and `ViewBinding` comes from a package that is not AndroidX. This makes the settings template fragment and its siblings hard to build and maintain. All of these fragments should resolve to one canonical source for each helper.

The template fragment imports `FunctionObserver` from `observers`, `ContextColorCompat` from `compat`, and `ViewBinding` from `viewbinding`. The sibling fragments pull the same names from yet other packages, such as `app.compat`, `app.util`, `app.peldevia` and `app.dashboard.adapter.LiveDataObserver`. These scattered paths probably don't all resolve to one implementation, so builds are fragile. The color call only fills the refresh spinner's one-color array, and `ContextCompat.getColor` from AndroidX core has the same context-and-resource-id signature. So switching to it keeps the call site as it is and lets me drop a custom compat class entirely. I'm not writing another in-house wrapper. For the observer, I'll point everyone at `app.budget.listeners.FunctionObserver`. For binding, I'll use `androidx.viewbinding.ViewBinding`, with an alias where a file uses a local name like `LayoutBinding` or `a_2`.

The same sweep touches the other fragments and the add-transaction click listener. That includes replacing `LiveDataObserver` constructor calls with `FunctionObserver`, which takes the same callback and kind arguments. It also includes aligning `CoroutineLauncher`, `OnSuccessAdapter` and `DatePickerState` to their `app.` packages. I still need to confirm that `FunctionObserver` accepts the kind values used here (3, 8, 12) the way `LiveDataObserver` did. A compile of all these fragments is the main check, plus a quick look that each refresh spinner still gets its theme color.